The mascot posture constants in Mascota hold hard-coded numeric drawable ids. Whenever resources are added or reordered, the generated ids change and the koala shows the wrong image or fails to load. The postures should always resolve to their matching koala drawables.

Right now Mascota.Posturas defines Circulo, Contento, Enfadado, Lateral, Pesas and Serio as integer literals starting at 2130837519, and a comment warns that each must equal the id the build assigns to its drawable. Nothing enforces that. Android regenerates resource ids on every build, so adding or renaming any drawable that sorts before these shifts the numbers. The constants then point at the wrong image or at nothing. That is the fragility to remove.

I will point each constant at its generated field: R.drawable.koala_circulo, koala_contento, koala_enfadado, koala_lateral, koala_pesas and koala_serio. This needs an import of iio.TrainYourself.R. Keeping the Posturas names means callers don't change. Because R ids are not compile-time constants in library projects, any switch statements on these values elsewhere probably still need a look. The drawable files must exist under those exact names or the build fails, which is the desired strictness. A test should check that each posture equals its R.drawable counterpart and loads a drawable.